In the video tools tests, two tests repeat the same loop. One test checks that choosing "Empty" shows the "请选择文件！" toast. The other test walks each tile through "clip.mp4". Both scan the phone-video file list for a row by file name and then tap that row. The copies make the tests harder to read and easy to let drift apart. I want one shared way to tap a file row by name, with each test's behaviour unchanged.

Today both tests find the row the same way. They start `row` at 0 and step through `files.items` until `getData().getFileName()` matches. Then they call `ImageToolsTest.tap` on the recycler view at that index. Only the file name differs. In the "Empty" test the tap comes before `btnNext.performClick()` and the toast assertion. In the tile loop the tap comes before reading `getNextStartedActivity()`. I'll move the search and the tap into one private static helper in this test class, taking the `PhoneVideoFileListActivity` and the name. It declares `throws Exception`, probably because `ImageToolsTest.tap` can throw. The callers keep their own follow-up steps. Only the lookup and the tap are shared, so the next-button click and the intent check stay where they are.

The behaviour stays the same, including the edge case: if no row has the name, the loop runs past the end and `items.get` throws. The test fails loudly either way, which is acceptable here. Nothing else in this class has to change. The permission-callback cleanup in `ItemClickListener` is a separate tidy-up of the same kind. The check is that both tests still pass as before. The "Empty" test should still end on the "请选择文件！" toast, and each tile should still start its next screen after tapping "clip.mp4".